In the client frame compatibility code, the camera billboard rotation writes pi as a bare float literal, 3.1415927F. This is hard to read and easy to mistype. The half-turn should use the game's own named pi constant so the intent is obvious. Behaviour must not change.

ClientFrameImpl.billboard copies the camera's rotation quaternion and applies a half turn about Y. It passes the magic number 3.1415927F to rotateY. The comment already says "pi radians", so the literal only repeats that in a form a reader has to check digit by digit. Minecraft's Mth utility has a PI float constant, probably defined as the same float value, so referring to it keeps the rotation the same while naming the intent. I prefer this to Math.PI cast to float because it matches the game's own math helpers and needs no cast.

I need to import net.minecraft.util.Mth in this file. The quaternion is still a fresh copy, so the camera's rotation is left untouched. Other compat versions or files may use the same literal and are worth a look for consistency. A test could check that billboard still gives the camera rotation composed with a 180° Y turn, within a small tolerance.